MainActivity has several names that don't match what they hold, and that makes the scanning and ad code harder to read than it should be. The AdManager field is called adAnimator, though it manages ads and animates nothing. The local holding a virus description is an abbreviation. The progress array built during the app scan is called strArr, and the progress-update parameter has the same meaning-free name. I'd like these renamed so each one says what it holds. Nothing about how the screen behaves, scans, or shows ads should change. This is purely for readability and safer future edits.

MainActivity keeps an AdManager in a field named adAnimator. The field is assigned in onCreate right after adConfig is set up, and it is used in setupAds to call loadUnifiedNative on adsLayout when the google_ad_enable flag is true. The class also implements Animation.AnimationListener and holds real Animation fields (toMiddleAnimation, fromMiddleAnimation). That makes the name actively misleading: someone reading setupAds could assume the field is part of the flip animations. Renaming it to adManager matches its type and removes the confusion.

Inside the background scan loop, when VirusChecker.isKnownVirus matches the md5, the code fetches a description into vDesc. It then passes that to scanInfo.setVirus_desc after the whitelist check. That call happens whether the app ends up flagged or is whitelisted and counted as clean. I'll call the local virusDesc. Further down, each scanned package produces a three-element string array: the app label, the running scannedCount and the filteredApps size. The array goes to publishProgress. The existing comment already explains the contents, so the variable can simply be progressValues. The onProgressUpdate override takes a varargs parameter with the same generic name and has an empty body, so renaming it to progress changes nothing at runtime.

I'm choosing plain renames over anything larger. I could restructure the progress reporting into a small value object, or drop the unused onProgressUpdate override. Either would change the AsyncTask's generic contract or its behaviour, and neither is what's being asked. Keeping the array and its string encoding exactly as they are means any consumer of those progress values sees identical data. The setVirus_desc setter name is also awkward, but it belongs to the scan-info type. Changing it would touch other files, so I'm leaving it alone.

The things to watch are completeness and shadowing. Every reference to adAnimator must move to adManager, or the build fails. Within this file that means the declaration, the assignment in onCreate and the call in setupAds. I should still search the project for any other class reaching into this field, though it is probably only used here. The new local names must not collide with fields or other locals in the enclosing AsyncTask or activity. virusDesc, progressValues and progress are new names in those scopes as far as I can tell, but I'll let the compiler confirm.

No new test is strictly needed, since behaviour is unchanged. A compile plus a quick scan run should confirm that native ads still load when google_ad_enable is true. It should also confirm that known-virus apps still get their description set and that progress keeps reporting the label, the count and the total in that order. If any scan test exists, it should keep passing untouched.